The update list refresh crashes when it fires before the games have been shown. At that point the fragment has no list adapter, and the refresh dereferences it anyway. An early update notification should do nothing instead of throwing a NullPointerException.

UpdateRefreshRunnable runs on the handler's thread. It casts fragment.getListAdapter() to GameUpdateAdapter and calls notifyDataSetChanged. Its comment states the assumption that showGames has already set the adapter. That assumption fails if an observer update or other refresh is posted before showGames has run: getListAdapter() returns null and the call throws. showGames is now called from onViewCreated, so there is probably a window where a refresh gets posted before the adapter exists. When there is no adapter there is nothing to refresh, and the first showGames builds the adapter with current data, so skipping is correct.

I could mirror the new game-list runnable and create the adapter when it is missing. This runnable has no list of games to build one from, though, so a null check is the smaller fix. I'll also update the class comment to match. A test should post the runnable on a fragment with no adapter and expect no exception. It should also confirm that with an adapter set, notifyDataSetChanged is still called.